The BLE command sender builds command bytes and counts write chunks through needlessly roundabout conversions: a mask-and-reconvert chain for each data value and a float rounding of an integer chunk count. A comment even admits the rounding does nothing. This hides intent. Simplify both spots so they read plainly, without changing the bytes sent or the chunk counts.

When filling `commandBytes`, each `dataBytes` element goes through `toInt() and 0xFF`, then `toShort()`, then `toByte()`. The final `toByte()` already keeps only the low 8 bits, so the mask and the trip through `Short` add nothing. A direct `toByte()` gives the same result, including the 0x1FF to 0xFF case the existing comment describes and negative values. In the split-write path, `total` for a non-zero remainder is `split.size / splitWriteNum + 1`, already an integer. Wrapping it in `toFloat()` and `java.lang.Math.round` only returns it unchanged, as the comment there says, for any count a float holds exactly, which covers realistic payload sizes. I could rewrite the count as a ceiling division, but the explicit remainder check already reads clearly, so I just drop the rounding and reword the comment around the 5, 5, 2 example.

Neither edit should change behaviour, and the checksum and queueing logic stay as they are. A test should pin the byte packing for values above 0xFF and for negative values. It should also pin `total` for a size that divides evenly by `splitWriteNum` and for one that leaves a remainder.